Several grandpa scenes need things the arena actor does not offer. GrandpaSki and GrandpaWorkout have to set their own movement speed per animation, for the ski pushes and the workout wheel. Today every animation moves at the scaled walk speed. GrandpaPullups has to hang grandpa's skeleton on a slot of the orchard tree's branch and take it off again, and it needs to check whether he is currently hanging there. Until the actor supports this, these scenes cannot move or pose grandpa correctly.

Today `getAnimationAngle(name, t)` on the arena actor returns `walkSpeed * speedScale` for every animation, and only subclasses can override it. The workout and ski scenes are scripts, not actor subclasses. They need to give a speed per animation from the outside, so I will let a scene install a function of name and time that `getAnimationAngle` consults first. If the function returns NaN, the call falls back to the scaled walk speed, so a scene only answers for the animations it cares about. If no function is installed, behaviour stays exactly as it is now. GrandpaWorkout calls `setAngleFunction` in `doStart` before queuing any sequence, because its wheel-spin ticks read the angle immediately.

For pullups, the actor already has `attachToSlot` with a long parameter list and an `attachedActors` map. I will add a thin wrapper that hangs another SpineActor's skeleton at an x,y offset with no rotation and unit scale, rather than have the scene spell out every argument. I will also add a check for whether that actor is attached, and a detach. Both find the map entry whose `object` is the same instance as the actor's `spineObject`. Detach removes the entry and calls `removeSkeletonFromSlot` on the stored slot, and returns quietly if nothing matches, so a double detach is harmless.

Tests should cover three things. A function returning NaN yields the walk speed, a finite value is returned as is, and with no function installed the old result holds. After attach, `hasAttachedActor` is true, and after detach it is false with the slot cleared.